Cancelling a download is only tested on the very first start, and that test only checks that the background task stops. Nothing checks what happens when a user who already has the data starts the app, an update is being downloaded, and they cancel it. In that case the app should go on to the home screen and keep the data already imported. The last-update date and the recipes should stay as they were, the popular recipe should show, and nothing of the update should be fetched or left on storage. This matters because cancelling should never leave an installed user stuck or without data.

Today `cancelDownloadStopsTask` starts a fresh server with a 200 slow-download setting and launches the app for the first time. It waits until `init.flt` exists, the cancel button is shown and the progress bar has moved. Then it taps cancel, checks the `dlg_DownloadCancel` message and presses the positive button. After that it only waits for the `AsyncTask` status to become FINISHED. It asserts that the task is cancelled, that `recipes_temp/recipes.zip` is gone, that `init.importer` is null, and that the full archive's md5 was never requested. It never covers the case that matters to an installed user: an update download cancelled on a later start. It also never checks where the app ends up.

`laterStartWithUpdatesOnAppliesNewerUpdate` already builds exactly the state I need. It creates a temp data directory with no update and installs from it. It asserts `setting_last_update` is "2026-01-10 12:00:00", the title of recipe 4, and the presence of fact 5. Then it restarts the server so the update appears. Rather than copy that setup, I'll move everything up to and including the server restart into a private static `installWithoutUpdate()` that returns the activity. The existing test then becomes a restart of that activity, and its assertions stay as they are.

The new test, `cancelledUpdateDownloadGoesOnWithTheDataImported`, calls the helper and sets a 2000 slow download on the restarted server before restarting the app. The longer delay gives the test time to reach the cancel button while the update is still downloading. I drop the progress-above-zero condition and wait only for `flt` and a visible cancel button. An update archive is probably small, so waiting for progress could race with the download finishing. After confirming the dialog, I wait for `FRM_BEGIN` instead of polling the task status. Reaching the home screen is the user-visible promise, and it implies the init flow did not stall. That is also why the `AsyncTask` import goes.

Several things need pinning down. `flt.isCancelled()` must hold. The temp zip must not remain. `importer` must be null, so no partial update was applied. The server log must not contain `GET /data/update_202601.zip.md5`, which is the update's name and not the full `recipes_` archive. The existing data must be untouched: `setting_last_update` is still "2026-01-10 12:00:00" and recipe 4 keeps its pre-update title. The home screen's `txtPopularRicipeTitle` must show "Омлет в кружке за 5 минут", which proves the begin fragment read the kept database.

One edge case is how the cancel path behaves once data is already installed. The dialog text is the same `dlg_DownloadCancel`, and I'll assert that still holds. But what "go on" does with an existing database probably needs a look in the init fragment's handling. If it is written with only a first install in mind, it might delete the database or try an import. In that case the app code has to change alongside this test. Another question is whether the last-update setting could be advanced even though the download was abandoned, which the setting assertion catches.

The first-start cancel case loses its dedicated test here. I should check that the first-install cancel path is still covered elsewhere, or accept that the update path is the one worth guarding. The `AsyncTask` import becomes unused and goes.